The relation list keeps offering to load more after the last page. When the last page comes back full, another request is made past the end. Load-more should stop once the current page reaches the total page count, so no empty or extra fetches happen.

In RelationViewModel, handleLoadMoreState allows another load when totalPage >= currPage and the returned page size equals pageData.size. Because of the >=, reaching the final page (for example totalPage 3, currPage 3) with a full page of 20 items still reports that more can be loaded. The list then asks for a page beyond the total. That is an off-by-one in the bound, and the comment beside it even describes the wrong behaviour as intended.

The fix is to make the comparison strict, totalPage > currPage, and keep the full-page check, so both conditions must hold. I considered dropping the size check and trusting totalPage alone, but a short page should still end loading if the server's counts are off. The comment and its example need updating to match. A test should pin down three cases. A full page at currPage 2 of 3 allows more. A short page of 12 does not. A full page at currPage 3 of 3 does not.